Several Robolectric test classes each carry their own copy of the same setup: unpacking the sample theme zip into the template folder, building the intent that opens the template editor, and a poll-until-true loop that drives the main looper. The copies have drifted apart in small ways: how they unpack files, how they time out, how far they move the looper clock and what they throw. The music-screen tests should use one shared version of this setup, so that a fix lands in one place. Their behaviour, pacing and time limits should stay as they are.

The music-screen test opens the editor through `openMusic`. Today that method unpacks `stubs/firebase-sample/theme.zip` into `MyApplication.template_path` under `Love/101`, copying each entry with `Files.copy`. It then builds a `VideoData` with that directory and 5 seconds and starts `VideoMakerActivity` with it as the `videodata` extra. Its `idle` moves the main looper on by 20 ms. Its `waitFor` loops until the condition holds: it idles, sleeps 20 ms, and fails with "timed out" after 60000 ms. The editor test and the catalogue test each do nearly the same thing in their own way. The editor test uses a `Callable` and plain `idle()` with 50 ms sleeps, and the catalogue test uses a 30 s limit with a 50 ms clock step. Since the test harness `Host` already does the host's part for all these tests, that is where the shared pieces belong.

I am adding `sampleTheme`, `editorIntent`, `idle`, `idleFor` and `waitFor` to `Host`, and having each test delegate to them. The other approach would be a shared base test class. But these tests already call `Host.start()` and its static helpers, and a base class would bind unrelated test classes into one hierarchy for no gain. The per-class differences become arguments to `Host.waitFor(condition, step, timeout)`. Here that is a step of 20 and a limit of 60000, which keeps this test's pacing. The editor test passes 0, which probably means a plain idle with no clock advance. The catalogue test passes 50 and 30000.

There is one edge case in the unpacking. The old code here used `Files.copy` without a replace option, which throws if a target file already exists. The shared version writes each entry through a `FileOutputStream`, which overwrites instead. That is the editor test's way, and it is the more forgiving one if a theme folder outlasts a test. Whether `Host.start()` clears the template folder still needs a look, but the shared version does not depend on it. `openMusic` still declares `throws Exception`, because `sampleTheme` throws `IOException`. The local `waitFor` no longer needs `throws InterruptedException`, since the sleep and the "timed out" failure move into `Host`. I need to check that no caller relied on that checked exception.

After this, several imports in this test are unused: `fail`, `Looper`, `VideoData`, `Files`, `Duration`, `ZipEntry` and `ZipInputStream`. `shadowOf` and `BooleanSupplier` are probably still used elsewhere in the class, so they stay. The editor, catalogue and slideshow tests get the same treatment in step, and `Host` gains the imports it now needs.

No new test is needed, because the behaviour is meant to stay the same. The check is that the music tests still pass unchanged. They open the 5-second sample theme, reach the music screen after a 20 ms idle, and wait up to a minute for local songs, extracted audio and the cut to settle. The editor and catalogue tests must also still pass with their own step and limit. A run where a theme folder already exists should now succeed rather than fail on the copy.